During the database upgrade, the data from several legacy tables is copied into new tables. Each copy is wrapped so that a failure is only logged and the upgrade carries on. After the copies, every legacy table is dropped without condition. If the family info, medicine or prescription history copy fails, the user's rows in that table are destroyed and cannot be recovered. A copy that fails should leave its legacy table in place, so the data still exists for a later fix. The rest of the upgrade should still finish as it does today.

Right now the migration creates the new tables (familyInfo2, medicine2, prescription and others) and copies rows into them with INSERT … SELECT from the legacy tables. Three of those copies sit inside try/catch blocks. In each catch the exception goes to b_2.a().c and d_2.a.b and is then swallowed. The comment there says this is on purpose: a missing or differently shaped legacy table should not abort the upgrade. Near the end, a block of DROP TABLE IF EXISTS statements removes every legacy table, familyinfo, medicine and prescriptionhistory included. Nothing ties those drops to whether the copy worked.

The harm comes from that mismatch. Swallowing the exception is fine when the source table is simply missing. It is not fine when the table exists and the SELECT fails for another reason, such as a column name that differs. The medicinecomment comment even warns that the source name has to match the legacy table exactly. In that case the new table stays empty and the old table is dropped a few statements later. A logged, non-fatal error turns into permanent loss of the user's family, medicine or prescription records.

I'll keep the current shape: the upgrade still does not fail, and the new tables are still created. I'll record the outcome of each guarded copy in a local boolean. It starts true and the catch sets it false. Then I'll put the matching DROP behind that boolean, so familyinfo is dropped only if familyCopied is true, medicine only if medicineCopied is true, and prescriptionhistory only if prescriptionCopied is true. I could rethrow in the catch instead, which would roll back the whole upgrade. But the existing comments say a bad copy should never abort the later steps, and rethrowing would change that behaviour for every user whose legacy table is simply absent. Moving each DROP inside its try is another option. But the drops are deliberately grouped at the end because the copies read from the legacy tables, so I'll leave them grouped there. I'll update the comments so they say a table whose copy failed is kept.

Edge cases. If the legacy table doesn't exist, the copy throws, the flag goes false and the DROP is skipped. That is harmless, because DROP IF EXISTS would have done nothing anyway. If the copy throws partway, SQLite undoes that INSERT statement, so the new table stays empty while the old table is kept. That is better than losing the source, and the new table is left empty. Keeping a legacy table also means an orphan table stays in the schema. Whatever validates or later touches the schema probably needs a check that an extra table is tolerated. A future migration could then retry the copy.

Only these three copies are guarded, so only their drops become conditional. The other legacy tables (companion, contact, receivehistory and the rest) keep dropping unconditionally. Whether their copies can fail unguarded is a separate question I'm not taking on here.

A test should build a legacy database whose familyinfo, medicine or prescriptionhistory table has a column name the SELECT doesn't expect. It should then run the migration and assert three things: the upgrade completes, the new table exists, and the legacy table still exists with its rows intact. A second case, with well-formed legacy tables, should confirm the rows are copied and the legacy tables are dropped as before.